The WeChat sign-in path on the login screen has no test coverage, although it handles two cases that matter. When the WeChat app is not installed, tapping the WeChat button should tell the user "请先安装微信" rather than fail silently. When WeChat delivers a sign-in answer this screen never requested (its state does not match), the screen should ignore it: no WeChat login call to the server, and the screen stays open. Without a test, a regression could let a stray or foreign reply sign someone in or close the screen unexpectedly.

The existing tests in LoginActivityTest cover the phone and password form and the privacy-consent toast. The WeChat button (R.id.wx) and the hand-off from WXEntryActivity back to the login screen are not exercised. As I understand it, WXEntryActivity's onResp turns a SendAuth.Resp into a broadcast with the action com.calneto.gujing.WX_LOGIN and a wx_code extra. The login screen presumably listens for that broadcast and posts a=wx_login to the server. I still need to check how the screen compares the response's state with the one it sent. The test states the behaviour I want either way.

I am writing it as one scenario against the real WXEntryActivity rather than firing a handcrafted broadcast. That way the test also covers the broadcast action and extra name the screen relies on. Under Robolectric WeChat is not installed, so the click should produce the install notice through the existing notice() helper. Because no request was ever issued, any reply is unrequested. I still set state to an obviously foreign value so the intent is clear. I assert that the last broadcast really carries WX_LOGIN and "CODE". That keeps the negative checks meaningful: if the broadcast never went out, "no request" would pass for the wrong reason.

After AccountApp.idle() drains pending work, FakeServer.request("a=wx_login") must be null, and screen.isFinishing() must be false. Asserting both catches two failure modes: a login call going out, or the screen closing as if sign-in had succeeded. I need new imports for Intent, WXEntryActivity, SendAuth, RuntimeEnvironment, List and assertNull. No production file should need to change. If the test fails, the state check in the login screen is the place to look next.